Call sites across the system-description operations have to downcast the result of getAnchor() to the matching anchor interface, such as IDataElementAnchor or IDataTypeAnchor, before they can reach the model object. This is noisy, and a wrong cast only shows up at run time. Each model element should hand back its own anchor type directly.

Today getContextIdentifiable checks whether the IImplDataTypeElement is an IDataElement. If it is, it casts getAnchor() to IDataElementAnchor and calls getDataElement(). Otherwise it casts the element to IDataType, casts its anchor to IDataTypeAnchor and calls getDataType(). The same anchor cast pattern repeats in the remove, create and duplicate operations for sub-element mappings, text table mappings, value pairs, data prototype mappings, component types and component ports. The cause is that getAnchor() is declared with a general return type, so every caller has to know and assert the concrete anchor.

I prefer to narrow the return type of getAnchor() on each element interface rather than add typed helper methods or a generic parameter. Existing callers keep compiling, and a mismatch between an element and its anchor becomes a compile error instead of a ClassCastException. That narrowing has to happen in the element interfaces and their implementations, which still needs a look. Here I only drop the anchor casts. The instanceof branch and the casts to IDataElement and IDataType stay. Anchor imports that become unused, probably including IDataElementAnchor and IDataTypeAnchor here, should be removed. A test should pin that getContextIdentifiable still returns the anchored data element for an IDataElement and the anchored data type for an IDataType.